Several injected fields on DordatorApplication and the Hilt singleton component are named after things they do not hold. For example, networkClient holds the sync settings store and dataSource holds the seed loader. Readers of the start-up jobs are misled. The names should say what each field actually provides.

SyncStartupJob reads this.this$0.networkClient.updates, wraps it in an ObservableFlow and collects it into WorkScheduler index 1 so the periodic sync is kept or cancelled. But networkClient is a SyncSettings2 fetched from appDataStore, not any network client, and the doc comment repeats that wrong name. Elsewhere it is the same story: dataSource holds a SeedLoader, categoryRepository builds a SeedLoader, ingredientRepository builds a BackupManager, and sessionProvider, workerFactory and notifier are the three worker factories. The component even carries comments explaining the mismatch.

I am renaming the fields rather than adding more explanatory comments. The application field becomes syncSettings, and here I only change the field reference and the Javadoc; the collection logic stays the same. The Kotlin tests that touch dataSource must move to seedLoader. SwitchingProvider and the application's inject block must follow the component renames, and StartupJob must follow the application's rename of dataSource. A build, plus the existing StartTest and SeedTest, should confirm that nothing still points at an old name.